SpotDifferenceListActivity_ViewBinding imports butterknife.b.c_2 and calls c_2.c, names that are unclear and that other bindings are moving away from. It also claims to implement Unbinder but has no unbind method. It should use the standard ButterKnife utility names and satisfy the interface, so it compiles like its siblings.

Right now the binding constructor looks up topBar (a QMUITopBarLayout) and rvList (a RecyclerView) through c_2.c, passing source, the id and the "field '...'" description. The class says it implements Unbinder, but it has no unbind(). I am moving the sibling bindings to butterknife.internal.Utils, for example AchievementWallActivity and XiehouyuActivity. This file has to follow so it uses the same helpers and the same contract.

The field lookups switch to Utils.findRequiredViewAsType with the same arguments, so missing views and wrong types are still reported with the same descriptions. This binding sets no click listeners, so unbind() has nothing to clear. I will leave it empty with a short comment and keep no stored view references, unlike XiehouyuActivity and RiddleActivity, which null out their listeners. Nothing else in this file depends on c_2. A check should confirm the class compiles and both fields resolve from the layout.